OpinionsLoadedConsumer, like several related classes, refers to its reactive and adapter APIs through short, unclear names: an interface `e` from a package `s1.c.d0`, and calls such as `mObservable.e(...)` and `rangeSubject.c(...)`. Nobody can tell what the code does without digging. It should use the real, readable RxJava and RecyclerView adapter calls, and behave exactly as it does today.

Today the consumer implements `s1.c.d0.e`. For a loaded page it works out the insert position as the larger of zero and the item count minus the page size. It then calls `adapter.mObservable.e(max, size)` and pushes a `Pair` of that start and count through `adapter.rangeSubject.c(...)`. Judging by the arguments, these are notifying a range insert and emitting onNext. The other branch already uses the readable `notifyItemInserted` when it appends the anchor item. The same kind of cleanup is under way in related classes, where `s1.c.*` imports become `io.reactivex` types and calls like `.d()`/`.b()` become `clear()`/`add()`.

I will implement `io.reactivex.functions.Consumer`, call `adapter.notifyItemRangeInserted(max, size)` instead of going through `mObservable` directly, and use `rangeSubject.onNext`. I need to check that `rangeSubject` is declared as an io.reactivex subject and that anything typed against the old interface accepts `Consumer`. The arithmetic must stay identical. A test should confirm that the same start and count reach both the adapter notification and `rangeSubject`, including when the start clamps to zero.